The request-parameter interceptor in the api package is written against types and methods with unclear single-letter names (u, ac, aa, t, and calls like a(), b(), o(), d()). Nobody can tell at a glance what it does to each request, and the rest of the networking layer is moving to the OkHttp 3 public API. It should read in OkHttp 3 terms and still stamp every request with the same query parameters and the Connection: close header, with method and body unchanged.

Today the class implements u and overrides a(u.a_2). It takes the original request from the chain and rebuilds its URL with five extra query parameters: app_channel "xiaomi", version "1.1.1", device_id and phone_imei from DeviceInfo, and plat "android". It then copies the request, adds a Connection: close header, reapplies the original method and body, and passes the result on. The behaviour is fine. The problem is that none of it is readable, and AuthInterceptor, ApiClient, TokenManager and the converter are all being moved to okhttp3 types together, so this class has to match the Interceptor interface they now register.

I am mapping each call to its OkHttp 3 meaning rather than wrapping the old names. The chain calls become request() and proceed(), the URL builder becomes newBuilder() with scheme, host and addEncodedQueryParameter, and the request builder becomes addHeader, method, url and build. Because the parameters use the encoded variant, values from DeviceInfo are not escaped. If a device id or IMEI could ever contain reserved characters, that still needs a look. addHeader appends rather than replaces, so a request that already carries a Connection header would end up with two.

A test should run a request through a client that uses this interceptor against a mock server. It should check that all five parameters arrive with the exact values and that existing query parameters survive. It should also check that Connection: close is present and that a POST body and method come through intact.